On the employee detail page, the very first tap on a personal contact number jumps straight to the "go to settings" dialog instead of showing the system prompt for phone-call permission. Users who have never been asked are sent to settings for no reason. The first tap should ask for the permission. The settings dialog should appear only after a refusal with "don't ask again".

When CALL_PHONE is not granted, EmployeeDetailPage checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it requests the permission again; otherwise it shows the settings dialog. The rationale flag is false both before any request and after "don't ask again", and the existing comment even admits both cases reach the settings dialog. So a user who has never been asked never gets the system prompt. The platform gives no way to tell those two false cases apart. My fix is to store a "callAsked" boolean in the activity's private preferences. I request the permission whenever the rationale is true or the flag is still unset, and I set the flag as I make the request. Once the flag is set, a false rationale can only mean a permanent refusal.

The detail-page test needs a new opening step. The first tap should record a CALL_PHONE request, start the REQUEST_PERMISSIONS activity and show no alert dialog. The second tap, standing in for "don't ask again", should then open the settings dialog whose title mentions making and managing phone calls. The existing steps after that, which call the number once calling is allowed, stay the same. I also rename the test to match.